The binding for the completed-livestream screen finds its child views through a helper whose name, q5.a_2, does not say what it is or where it belongs. Sibling bindings each use a different helper for the same job, such as ChildViewFinder or ViewFinder. That makes the code hard to read and leaves several copies of one lookup to maintain. This binding, and the others, should use the shared lookup from the androidx view binding library. Binding behaviour must stay exactly as it is: same views, same order, same missing-id reporting.

This binding's bind logic runs eleven id lookups inside a labelled `missingId` block, in field order. Each lookup goes through `a_2.a(rootView, id)`, and most results are cast to a concrete type: `AppCompatTextView`, `Guideline`, `ImageView`, `EndBadgeLogoView`, `PipAwareConstraintLayout` and `FireworkImageView`. The first null result breaks out of the block, and only that id is reported. Two lookups return a plain `View`. The first is `blurlayer`. The second is `previous_next_video_layout`, which is then wrapped with `FwPlayerCommonNextPreviousVideoBinding.bind`.

None of that logic is wrong. The problem is the dependency. `q5.a_2` is an unclear name, and the other binding classes each reach for their own equivalent: `ChildViewFinder.findChildView` in the replay binding, `ViewFinder.findChildViewById` in the feed item bindings, and the same `a_2` in the shopping cart binding. The goal is for all of these to rely on one well-known helper, `androidx.viewbinding.ViewBindings`.

I want the smallest possible edit. I'll swap the import and replace the class qualifier on each call, leaving the method name `a` and the arguments as they are. Other approaches are available: switching to `rootView.findViewById`, or writing a local wrapper method. Either would change more lines and could subtly change lookup semantics, for example whether the root itself is searched. Keeping the labelled block, the casts and the order untouched means the only thing that can differ is the helper.

One thing needs a careful look before I commit to this. The sibling files call `ViewBindings.findChildView` and `ViewBindings.findChildViewById`, while this file and the cart binding call `ViewBindings.a`. I need to confirm that the `ViewBindings` class on our classpath actually exposes a static `a(View, int)` returning `View`. It must also return null for a missing id, the way `a_2.a` did. Otherwise this file won't compile, or the null checks will stop working. If only `findChildViewById` exists, the call names here will have to follow it. I also need to check that the build pulls in the view binding artifact for this module, and that nothing else still imports `q5.a_2` before I consider removing it.

On edge cases: the cast types must still match the layout. The helper swap doesn't change that, but a wrong cast would surface as a `ClassCastException` regardless of the helper. The nested layout must keep being found as a plain `View` before being bound. The order of lookups matters, because it decides which id gets reported when several are missing, and the order stays as it is. The same sweep has to cover the other binding classes: the shopping cart binding with `a_2`, the replay binding with `ChildViewFinder`, and the grid and vertical feed bindings with `ViewFinder`. Probably further bindings too.

Tests should pin down that binding a fully populated completed-livestream layout yields non-null references of the expected types. They should also show that the nested previous/next layout gets its own binding. Removing a single id, such as `thumbnail`, should fail binding and report that id's resource name. Removing two ids should report the earlier one in field order, for example `center_hint` ahead of `thumbnail`. That confirms the break-on-first-null behaviour survived the switch.